The first parameter of `onCancelFailed` in `ITaskCallBack` is named `taskId`, but it carries an int error code, not a task id. Implementers can mistake it for the id and mishandle cancel failures. The parameter name and the interface doc should make clear that it is an error code.

Right now `ITaskCallBack.onCancelFailed(int taskId, String errorMsg)` names its int argument `taskId`. The class doc says only that onCancelFailed "receives an int". Every other per-task method takes the task id as a String. Because of this, `CancelUploadProvider` passes what it calls `taskId` straight into `callbackFail`, whose first argument is a code, as `onFailed(int code, ...)` also uses it. The value really is an error code that was labelled wrongly. Renaming the parameter to `code` brings it in line with `onFailed` and states the real meaning. I prefer this to changing the type to String, which would change the contract and every caller that reports cancel errors.

This is a rename only, so behaviour and the binary signature stay the same. Even so, implementers should match. `AbsTaskCallback` overrides it as `id: Int`, and since it is Kotlin, the names can matter to callers that use named arguments. I'll rename it there and in `CancelUploadProvider`, and check any other implementers. While doing this I'll also tidy the other parameter names that are misleading. The doc comment gets updated to say "error code". No new test is needed beyond the existing build. At most, a check that a cancel failure reaches `callbackFail` with the code unchanged.